Each request command calls the remote service through its own differently named method, and each method has its own argument list and order. Some drop the request entirely. Commands should hand their request to the service in one uniform way, so that adding or changing a command stops needing a custom call signature.

Today RemaindersExpensesRequestCommand unpacks its request and calls remoteService.loadExpenses with dateFrom, dateTo, callType, charge and remainderType. That order differs from the DAO calls, and a comment has to warn about it. The sibling commands all call their own bespoke methods. FedSsoToken calls loadToken, FamilyOfferings calls loadProductOffering and FamilyGroup calls loadFamilyGroup, and those three pass nothing. Every command's run therefore encodes service-specific knowledge. Swapping two same-typed arguments, such as the dates, would compile silently.

I'll have run pass the whole request to a single remoteService.load(request), with createResponse wrapping the result as before. Keeping per-command methods with reordered parameters would leave the ordering trap in place. The service side then reads the dates, call type, charge and remainder type itself, and the service interface and its implementations probably need changing alongside. Tests should check that each command forwards its exact request object, and that the remainders service receives each field in the right place.